The main activity's code is hard to read because most parameters and locals have meaningless names such as paramInt, paramString, paramAnonymousView, localState1, localState2 and localObject. Anyone reading the network receiver, the room-opening path or the token refresh callback has to work out what each value is before following the logic. The same problem shows up in the location-permission dialogs of the rooms screens, which use localIntent. These names should become descriptive so the code reads clearly and is safer to change later. Behaviour must not change at all.

The activity works, but its naming hides what it does. In netReceiver, the Wi-Fi and mobile NetworkInfo objects already have good names, yet their states are localState1 and localState2. So the two branch conditions, which decide when a NetChangeEvent is posted, make me look back to see which state is which. Elsewhere, showRoom takes paramInt and paramString, which are really a room type and a search keyword passed on to roomFragment.applyPreset. The callbacks use paramAnonymousView, paramAnonymousMotionEvent, paramAnonymousRBResultBean and similar names. restoreUser keeps the saved user in localObject. It is unclear why things were named this way, and it doesn't matter. The fix is a rename only.

I want names that match what each value holds. The states become wifiState and mobileState. openRoom takes type and showRoom takes type and keyword, which matches HomeFragment.ResultCallback.onResult, where the values come from. hideFragments takes transaction. checkLoginExpiry and showUpdatePopup take user and versionBean. onCreate takes savedInstanceState, the usual Android name, and onNewIntent takes intent. Listener methods use the common Android names: v, event, dialog, which, messages, message and change. The shared-element callback gets sharedElementNames, sharedElements and sharedElementSnapshots, plus iterator and element. Catch variables become e, and the request JSON in checkUpdate becomes jsonObject.

I am deliberately not restructuring anything while renaming. The second branch of netReceiver has a redundant outer disjunction. As its comment says, it reduces to "Wi-Fi connected and resumed". restoreUser also reads SharedPrefsHelper three times and casts after an instanceof check. Both are tempting to simplify, but mixing a logic change into a rename makes it harder to review. If a reordered condition went wrong, it would change when update checks fire. So the conditions keep their exact shape, and savedUser stays an Object with the same casts.

The edge cases are about Java scoping, not runtime. versionBean has to stay final because the anonymous click listener captures it. Inside the refreshToken callback, the new local user and the catch variable e must not shadow a field or outer variable that the body still means to use. I need to check the class for members with those names before settling. The anonymous dialog parameters dialog and which only live inside their own methods. onLoginEvent and onNetChangeEvent are EventBus subscribers. EventBus matches them by annotation and parameter type, not by parameter name, so renaming their argument to event is harmless. The overrides (onCreate, onNewIntent, onReceive, handleMessage, the EMMessageListener methods) keep their signatures, and only the parameter names differ.

The same cleanup applies beyond this file. RBRoomsActivity and RoomListFragment both build the app-details settings intent in a ConfirmDialog onConfirm through a local named localIntent. It becomes intent there too, so the pattern reads the same everywhere. Nothing else in the project should depend on these names, since they are all parameters or locals.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly, which catches any missed reference or shadowing mistake. Beyond that, the existing behaviour is worth pinning down. A NetChangeEvent should be posted only when mobile is connected and Wi-Fi is not, or when Wi-Fi is connected, and in both cases only while isResumed. Choosing a room from the home screen should still call applyPreset with the same type and keyword. A token refresh should still save the returned user. An intent carrying RB_MAIN_ACTIVITY_EXIT=true should still finish the activity.